On the account cancellation settings screen, cancelling a pending cancellation request swaps back to the apply form even when the server rejects the cancel. The screen then no longer matches the account's real state. Also, when sending the SMS verification code fails, the user gets no feedback. The form should switch only on success, and a failed send should tell the user.

In the handler for the cancel-applying request, after dismissing the progress dialog I show a success toast when `returnCode == 0`. Otherwise I show the server's `description`. Either way I then hide `cancelApplyingLayout` and show `applyLayout`, and the comment there says this happens regardless of the return code. So a rejected cancel still makes it look as if the request was withdrawn. I'll move the two visibility calls inside the success branch. On a non-zero code the applying layout stays up, the description toast explains why, and the user can retry. The network-error callback already shows only a toast, and I leave it alone.

In the SMS send path, the error callback increments `smsSendCount` and dismisses the dialog, but the user sees nothing. I'll add a toast with `net_err_op_failed` there, the same way the other error paths report failures. I leave the counter logic as it is.

Tests should cover three things. A returnCode of 0 switches the layouts. A non-zero code keeps `cancelApplyingLayout` visible and shows the description. A failed SMS send produces the toast.